On the author task detail screen, tapping the diamond or support vote button reloads the task detail straight away, at the same moment the vote request goes out. The reload happens even when the device is offline, and it can finish before the server has counted the vote, so the screen often shows stale numbers. Also, when loading the detail fails, the loading spinner stays on top of the empty view. The detail should refresh only after a vote succeeds, and the loading indicator should go away whether loading succeeds or fails.

Right now both the `task_detail_diamond` and `task_detail_support` cases in the click handler call `loadData()` at the end of the case, after the vote request has been sent or the network-fail toast has been shown. That means the reload runs alongside the vote request instead of after the server's reply. It also runs when the device is offline, where nothing was voted. The early returns for not being logged in, a null vote type, and the checks in the support branch already skip it. So the refresh can come back before the vote is counted. The displayed values then stay stale, and the extra request gains nothing.

The fix that fits is to move the refresh into the two vote-reply handlers, inside the branch where `JsonUtil.getBoolean(json, "result")` is true, right after the "投票成功" toast. Then the detail reloads only once the server confirms the vote. Failure codes keep their current handling and do not reload. I'm removing both `loadData()` calls from the click handler, not making them conditional there, because the click handler can't know the outcome. I'll also fix the comments. The one by the early returns should say they send no vote, and the one at the end of the diamond case should say the reload waits for a successful reply.

Moving the reload exposes a second problem. In the load callback, `loading_view` is set to GONE only on the success path. The else branch shows `emptyView` and hides `mainLayout` and `bottomLayout` but leaves the spinner up. I'll hide `loading_view` in that branch too. A test should check three things. A successful vote reply triggers exactly one reload. A failed reply or an offline tap triggers none. A failed load leaves the loading view gone and the empty view visible.